The PDF article detail screen has several user-visible faults. Tapping share can fail because the popup is not anchored to the visible window. Tapping like before the article details have loaded can crash the screen. The share icon appears even when the article has no shareable content path, and even when the article is marked as not shareable. If loading a later page of comments fails, the comments already on screen disappear behind the "no content" placeholder. The share, like and comment areas should all keep working, or fail gracefully, in these cases.

Right now `parentView` comes from a second inflation of `R.layout.activity_pdf_detail`, separate from the content view set just before it. That inflated tree is never attached to a window, yet it is the only thing passed as the anchor to the share popup's `showAtLocation`. A detached view has no window token, so the popup probably cannot show, or it throws. The window's decor view is attached and always exists once `setContentView` has run, so I'll use `getWindow().getDecorView()`. That also skips a full, wasted layout inflation. Keeping the field and only changing where it comes from leaves the popup code unchanged. I still need to check that nothing else reads `parentView` expecting the detached copy's children, since the documented use is only the anchor.

In the like handler, `praiseNumber++` unboxes an `Integer` that is only assigned in `onArticleDetailSuccess`. If the user taps like before that response arrives, or it never arrives, the unboxing throws a NullPointerException. I'll treat null as 0 and store the result back. The count display that follows, the below-10000 check and the `Util.deciMal(count, 10000)` "w+" branch then always see a non-null value. Starting from 0 is only a display fallback. A later detail success overwrites `praiseNumber` from `articleBean` anyway.

The share icon check is ordered wrongly. `qsContentPath` is prefixed with `Constants.IMG_URL` first and only then tested for null or empty. After prefixing it is never empty, and a null path would even become a string containing "null". So the icon shows whenever details load. I'll move the test ahead of the prefixing so it looks at the raw path from `getQsContentPath()`. I'll also respect `ifShare`: the icon stays hidden only when `ifShare` is exactly 0, and a null value is treated as shareable. Where `ifShare` gets assigned and whether that happens before this point still needs a look, because if it is set later it will still be null here. The prefixed path used for the share link itself does not change.

In `onSearchCommentError`, the no-content view is shown and `lvComment` is hidden unconditionally, even though the following comment says later pages should only stop the footer spinner. I'll move those two visibility changes inside the `pageNum == 1` branch, next to the `pages = 1` reset. `rlContent` stays visible in both cases. Tests should check four things. The share popup opens from the decor anchor. Liking with a null `praiseNumber` shows 1. The icon stays hidden for an empty path and for `ifShare` equal to 0. A failed page-2 comment load keeps the list visible.